Single-choice groups in script windows are empty shells. The layout extends LinearLayout, and every method — adding an item, setting text colour, selecting, reporting the selection, enabling — does nothing, and getSelectedIndex always returns 0. A RadioGroup declared in a window's layout therefore shows no options, and scripts never hear which one the user picked. The group should show its options as radio buttons with one chosen, report user clicks, and honour colour and enable state.

Today SingleChoiceLayout is a LinearLayout whose methods are all no-ops, so the layout loader can call addItem, selectItem and setOnItemSelectListener and get nothing back. I'll base it on RadioGroup so the platform enforces exclusivity and check() and getCheckedRadioButtonId() do the bookkeeping. Each added RadioButton gets its position as its id, taken from getChildCount() before the button is added. That way selectItem(index) is just check(index) and getSelectedIndex returns the position. With nothing checked it returns RadioGroup's -1, not 0. Text colour is stored and applied to items added after setTextColor, so the colour has to be set before the items go in. Disabling walks every child as well as the group itself.

I'm hooking OnClickListener on each button instead of RadioGroup's OnCheckedChangeListener. Programmatic selectItem calls then don't fire the listener, and only user clicks are reported, passing the id and checked state. Tests should cover: a group with options shows one RadioButton per option, and the configured select is reflected. Clicking an option reports its index. The text colour applies, and setAllEnabled disables every button.